Several SDK test classes that extend StartedApp repeat the same checks word for word. One block checks that a granted storage permission leads to Lua's loadStorangeGet call. The other checks that real-name registration and the locale currency answer and then release their callback ids. The copies have already drifted apart: GameSDKTest does not assert code=0.0 on the currency answer. These checks should live in one place so every SDK test asserts the same behaviour.

At present GameSDKTest and LuaHelperTest each assert the storage-permission outcome themselves: the first Lua call starts with "global loadStorangeGet ", the engine preference permissionchecked is true, and LuaHelper.appActivity is the activity. The real-name and currency tests are copied too. GameSDKTest uses ids 81/82 and skips the code=0.0 check that HappilygameSDKTest makes with ids 51/52. Each test only needs a different JSON input, so I'll move both blocks into protected helpers on StartedApp. The currency helper takes the two parameter strings and fixes the callback ids at 51/52.

The storage helper needs the instance's activity, so it stays non-static. The answer helper only calls static SDKHelper methods and lua(), so it can be static. StartedApp then needs the assertEquals, assertSame and assertTrue imports. It also needs List, if it does not import it already. After that, GameSDKTest can drop its List import, and LuaHelperTest can drop assertSame. Changing GameSDKTest's ids from 81/82 to 51/52 should not matter, because each test starts from a fresh recorded call list. That is worth checking. GameSDKTest now also asserts code=0.0 on the currency answer. HappilygameSDKTest's malformed-JSON case has to pass through the same helper as the well-formed one.